The timer detail pager's list consumer doesn't fit the libraries the screen now uses. It implements a custom value-observer interface rather than plugging into LiveData directly. It feeds pager items through a diff helper and options the FastAdapter diff utility doesn't offer. It reads the fragment's arguments through an unclear field instead of the normal argument accessor. It also still casts each pair's second element to the old timer detail type, though the list item now takes a timer style config. The consumer should observe LiveData, diff items with FastAdapter's standard tools, and keep jumping once to the requested timer id.

Today the consumer implements ValueObserver and receives each list through accept. The list holds Kotlin pairs of TimerEntity and a second value. The consumer casts that second value to TimerDetail and wraps each pair in a TimerListItemDelegate with the onChangeFormat callback. It submits the items through FastAdapterDiffUtil.submit with a DiffOptions argument. It then reads the fragment's arguments from a field called f_3, which is unclear, to find an "id" to jump to, treating missing arguments or an id of 0 as no target. That jump only happens when the index is within fastAdapter.itemCount, and the arguments are read again afterwards.

The item class is moving from extending ItemAdapter to extending FastAdapter's AbstractItem. Its constructor now takes a TimerStyleConfig instead of a TimerDetail. So the cast in the loop has to become TimerStyleConfig, or it won't compile. The list is probably delivered by a ViewModel through LiveData, since the style view model on this screen already works in LiveData. Implementing androidx.lifecycle.Observer and renaming accept to onChanged lets the fragment pass the consumer straight to observe(), with no adapter in between.

For the diff I use FastAdapterDiffUtil.set with a default DiffCallbackImpl rather than keeping submit with DiffOptions. set is the call FastAdapter actually provides, and the default callback compares items by identifier. That matches the item's getIdentifier, which returns timerId. The argument reads move to getArguments(), which is the real Fragment API. Both places read the arguments: the first picks the target, and the second comes after the jump, where a null result returns early.

Edge cases stay as they are. An empty list or an id of 0 skips the jump. An index at or past itemCount leaves the pager alone so a later emission can retry. A test should check three things. First, an emitted list of pairs fills the adapter with one item per pair. Second, the pager moves once to the index of the requested id without smooth scrolling. Third, a later emission with the same list doesn't jump again. I still need to check where the consumer is registered so it goes through LiveData.observe.